The folder goods editor cannot yet be driven by its screen. The screen has no way to read the liked-goods total or the goods list. A member cannot select or deselect goods, delete the selected ones after confirming, or close the editor. The like tab needs to learn on close whether anything was deleted, so it can refresh.

FolderGoodsViewModel already keeps its state privately: totalCountFlow for the backend's liked-goods total, itemsState for the presenters, and _selectedGoodsIds for the current selection. A sendAnalyticsEvent step is probably what produces the close result. None of this is reachable from the screen. I will expose totalCount and goodsItemsFlow as read-only StateFlow getters over the existing state, so nothing is duplicated. toggleGoodsSelect assigns a fresh set each time, removing the sno if it is present and adding it otherwise. A fresh set matters because mutating the existing set in place would not emit a new value.

Deletion goes through screenContext.launchWithHandler. The work is delegated to DeleteGoodsLambda, and FolderDeleteErrorHandler surfaces failures. This mirrors how FolderListViewModel handles its folder delete, instead of a plain launch that would need its own error handling. The total is said to be lowered locally after deletes; I still need to check that DeleteGoodsLambda actually does that. onClose simply delegates to sendAnalyticsEvent. Tests should pin down three things: toggling the same sno twice leaves it unselected, a delete failure reaches the error handler, and the close result reflects whether goods were deleted.